In the city selection screen, tapping the clear button on the search field before the city list has finished loading can fail, because the keyboard service it relies on is not ready yet. Clearing the search should work at any moment after the screen opens.

Right now `inputMethodManager` is assigned only inside `refreshCityList()`, and a comment there says the clear button uses it. The clear listener on `ib_clear_text` is attached much earlier, during setup alongside `search_edit.addTextChangedListener(this)`. So if the user taps clear before the cities have loaded and `refreshCityList()` has run, the click handler probably finds a null `inputMethodManager` and crashes or does nothing useful. I should confirm exactly how the click handler uses the field.

My fix is to fetch the `InputMethodManager` right where the clear listener is registered and drop the assignment from `refreshCityList()`. A null check inside the click handler would only hide the problem and skip hiding the keyboard. Re-fetching on every list refresh is pointless anyway, since the system service doesn't change. A test should tap clear immediately after the screen opens, before any list load, and check that the search text clears without a crash.